On the trigger-picture screen, location updates start only when the activity is first created, so once the user leaves the screen and comes back, no new location fix is gathered for the next picture. Also, when taking a picture fails and the preview resumes, the activity still treats the preview as in progress, which leaves later picture attempts in the wrong state. Both should recover cleanly on return or retry.

Right now `locationProvider.startUpdates()` is called once, in the creation path right after the registry comes from `DataManager.createOrRestore(...)`, and the comment there says updates stop in `onStop`. An activity that is stopped and then brought back goes through `onRestart` rather than creation again, so after the first stop nothing restarts updates and the picture can end up with a stale fix or none. The fix I want is to override `onRestart`, call super, and call `startUpdates()` again. That pairs cleanly with the stop in `onStop`. Putting it in `onResume` would also fire after a pause that never reached `onStop`, and updates would probably already be running then. I'll also reword the creation comment so it names both places where updates start.

In the picture-taking flow there are three failure branches. Each dismisses dialog 0, shows dialog 3, calls `resumePreview(this)`, makes `takePictureButton` clickable again and returns false. None of them resets `previewRunning`, so the flag keeps the value from before the failure. Each branch should set `previewRunning = false` at the same point. A test should stop and restart the activity and confirm updates are running again. It should also force each failure branch and check that a following capture proceeds normally.